The shared composable content holder for the bottom sheet demo exposes its members as numbered fields, lambda_1 through lambda_16. Call sites such as the list content, the header and the tab buttons cannot be read without looking up what each number means. The goal is descriptive names at every use, with the same composition behaviour.

SheetDemoListContent fills the LazyListScope with four kinds of content. It emits one row per item, passing only items.size with lambda_6 as itemContent. It then adds a spacer item (lambda_7), a full-width Button that sets visibleDelegate.value to false and uses lambda_8 as its label, and a closing spacer item (lambda_9). The holder object shows what these are: lambda_6 is SheetDemoListIndexRow, lambda_7 is SheetDemoListDoneTopSpacer, lambda_8 is SheetDemoListDoneLabel and lambda_9 is SheetDemoListDoneBottomSpacer. The numbers carry none of that meaning. I'm renaming every holder field after the composable it wraps, in lower camel case, so sheetDemoListIndexRow and so on. The two inline lambdas get names from what they do: sheetDemoOpenCustomHeaderLabel and closeIcon.

This is a rename only. The fields stay internal vals on the same object, with the same types and values, so the single-instance reuse is unchanged. Every reference has to move together: this class, SheetDemoCustomHeader, SheetDemoScreen, SheetDemoTabContent and the preview. Anything else still using a lambda_N name needs a search, because a missed one fails to compile. Existing previews or screenshot tests should render the same as before.